The generated data-binding classes, including PropertyFeaturesBinding, override lifecycle methods under unclear short names (c, f, h, m). That hides which framework hooks they implement and makes the classes hard to read and maintain. The overrides and calls should use the recognizable ViewDataBinding method names consistently across every binding class.

In PropertyFeaturesBinding the constructor tags the root and then calls h(). h() sets dirtyFlags to 0x1L and calls m(). c() only clears dirtyFlags, because nothing is bound. f() reports whether dirtyFlags is nonzero. Judging by that behaviour, these map to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and sibling classes carry the androidx.databinding.ViewDataBinding marker on the same overrides. So I rename the overrides and the calls to those names and leave each body as it is.

A rename limited to this file would break the build. The base classes such as TextGridBaseBinding probably declare the short names, so they need a look, and so does any caller of h() or f(). The same change has to go into every sibling binding, including comments that cite the old names, as in SearchFiltersBinding2. A test should check that a freshly built binding has pending bindings, and that none remain after executeBindings.